The view binding class for fragment_basic_donation in the explore module does not compile from source. It refers to R$id and R$layout as though they were top-level classes, but the module's resources live in the R class as nested id and layout classes, so those references do not resolve. The same problem appears in the binding classes of the account, payment and inbox modules. I want these bindings to build against each module's real R class. Inflating and binding should work exactly as before, with the same views looked up in the same order.

FragmentBasicDonationBinding inflates R$layout.fragment_basic_donation detached from its parent and adds the root with addView only when attachToParent is true. In bind it walks a labeled missingId block. For each view it sets the int id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That gives buttonCategory, buttonFilter, buttonSort, errorStateView, recyclerView, selectionSection and the three indicator views. The control flow is fine. The only problem is the two imports, com.alvitec.android.explore.R$id and R$layout. Java source names a nested class with a dot, so the compiler looks for top-level classes with a dollar in the name, and the module's resource class probably does not provide them.

The fix is to point each reference at com.alvitec.android.explore.R.id and R.layout and to drop the broken imports. The code suggests two other options, and I reject both. Importing the nested class so I could write id.buttonCategory would clash with the local int variable named id. In an expression the variable obscures the type, so id.buttonCategory would be read as a field access on an int and fail. Importing com.alvitec.android.explore.R and writing R.id.buttonCategory would work here. But these binding files also pull in classes from commonui, and other modules' bindings follow the same pattern. Fully qualifying every reference avoids any doubt about which module's R is meant, even if it makes the lines longer.

Behaviour must not move. The resource values are the same, the lookup order stays as declared, and the comment about reporting only the first missing view still holds because the break-on-null structure is untouched. Inflation still uses false for attachment, and addView still runs only when attachToParent is true. It still needs a non-null parent in that case.

The same change applies in ActivitySettingsBinding with com.alvitec.android.account.R and in ActivityPaymentMethodListBinding with com.alvitec.android.payment.R. It also applies in ActivityInboxUpdateDetailV2Binding with com.alvitec.android.inbox.R, where the nested-binding calls for filter_selector and loading stay as they are. Each file must use its own module's package, not explore's. Other binding classes probably carry the same dollar-style imports. I should search the project for R$ and fix them in the same way.

The main check is that every affected module compiles. Beyond that, a test should inflate fragment_basic_donation through inflate with a parent and with attachToParent false and true. It should assert that every field is non-null, and that the root is added to the parent only in the true case. A second test should bind a view tree that lacks one of the ids. It should confirm that the failure concerns the first missing id in declaration order, which shows the id variable is still tracked correctly.